The ad SDK callback overrides in BaiduRewardVideoLoader use meaningless parameter names like `v` and `s`. That makes the close, skip and failure handlers hard to read and to audit. They should use descriptive names that say what each value carries, with no change in behaviour.

In BaiduRewardVideoLoader, the anonymous reward video listener overrides `onAdClose(float v)`, `onAdSkip(float v)` and `onAdFailed(String s)`. The float is probably the play progress when the user closes or skips, and the string is the failure message. The failure message is appended to the error log, passed to `loadFailStat` and followed by `loadNext()`. The single-letter names give a reader no hint of this, so I will rename them `playScale` and `message`. Java parameter names are not part of an override's signature, so this cannot affect dispatch from the SDK.

The same cryptic naming appears across the other Baidu and Kuaishou loaders. Their reward, splash, interstitial, feed and native callbacks use `i`, `s`, `i1` and `b`. I will rename those in the same pass with consistent names such as `errorCode`, `message`, `code`, `msg` and `rewardVerify`, so the codebase reads uniformly. Each rename must touch every use inside the method body, including the log concatenation and the `loadFailStat` argument. Behaviour stays identical, so compiling is the main check, and no new test is needed.